The subject-analysis report fragment for created tests takes its data through a public method named getSubjectwise_report_data. The name reads like a getter, but the method returns nothing and stores the model, expert advice, subject name and id, and the test-type flags. It must also be called before the view is created. The misleading name invites callers to treat it as a read, or to call it too late. The name should say that it sets the fragment's data, and the pager activity and the docs should use that name too.

SubjectAnalysisReportFragmentForCreateTest has two void overloads of getSubjectwise_report_data. Both assign model_report_subjectWise, subject_name, subject_id and the flags. The longer overload also sets model_subjectWise_expert. The shorter one leaves that field as it was, which is null unless it was set earlier. The pager adapter's getItem in SubjectAnalysisPagerActivityForCreateTest builds a new fragment and picks an overload by checking whether getExpert_advices_list() is non-null and non-empty. onCreateView depends on this call having already run, because isWeeklyTestAdvance picks the layout. A getter-style name hides that ordering rule. I'm renaming both overloads to setSubjectwise_report_data and leaving their parameters and bodies alone, so behaviour stays exactly the same.

I could instead pass the data through fragment arguments. That would change how state survives recreation and would touch far more code, so it is a separate job. Here I only rename. The class Javadoc and the onCreateView comment mention the method by name, so I update them as well. The two calls in getItem switch to the new name, one for each branch of the expert-advice check. Other code may still call the old name, so I need a project-wide search, and the compiler will flag any call I miss. A test should check that both branches of getItem still produce a fragment whose fields are populated before onCreateView runs, and that the short overload still leaves the expert model alone.